HeaderJsonAdapter is built against the unclear types c_2 and x_2 instead of Moshi's real API, so the thriftjava adapters don't present as ordinary Moshi adapters. HeaderJsonAdapter should take a Moshi, be a proper JsonAdapter for Header, and compile against Moshi's abstract contract.

Right now HeaderJsonAdapter takes a c_2 and extends a raw x_2 with no type argument. Its init block always throws NullPointerException, and its toString label documents a capacity of 28. Nothing ties it to Moshi's JsonAdapter contract, so it cannot be registered or typed as an adapter for Header. The sibling adapters for Trigger, TimelineContent, OcfDate and others are getting the same treatment, so this file should follow the same pattern.

I'll import JsonAdapter, JsonReader, JsonWriter and Moshi. The constructor will take Moshi, and the class will extend JsonAdapter<Header>. Extending JsonAdapter means fromJson and toJson are abstract, so I have to override both. The adapter never gets past its constructor anyway, so I'll make both throw UnsupportedOperationException rather than invent serialization logic. The init that throws NullPointerException and the toString stay as they are. A test should check that construction still throws NullPointerException and that the class is assignable to JsonAdapter<Header>.